The episode loader builds its empty-list default and sorts season keys through helper classes with unclear names. Nobody can tell what they do without tracing them, so the season-ordering logic is hard to review or change. It should use plain, recognisable standard-library calls, and loading behaviour must stay exactly as it is: an empty list for unusable replies, and season keys sorted the same way.

Today, when `get_series_info` returns no usable "episodes" object, the loader falls back to `x1.o_2.g`. That seems to be an empty-list singleton, but its name says nothing. The season keys come from `optJSONObject.keys()`. That iterator is wrapped in `G1.c_2(2, keys)`, then in `O1.a_2`, turned into a list by `O1.g_2.M`, and finally sorted by `x1.g_2.u` with `SeasonKeyComparator(2)`. From how they are used, these look like iterator-to-sequence, a once-only sequence guard, sequence-to-list and sort-with-comparator. I'm inferring that from usage, though, and I should check each helper before relying on it. I'll replace them with `EmptyList.INSTANCE`, `SequencesKt.asSequence`, `ConstrainedOnceSequence`, `SequencesKt.toList` and `CollectionsKt.sortedWith`. That keeps the same pipeline shape, so the behaviour stays identical. Simply copying the iterator into a list would read fine too, but it drops the once-only guard. Keeping the guard means a second pass over the keys iterator fails loudly instead of quietly returning nothing.

Edge cases: an `episodes` object with no keys must still give an empty season list, and sorting must stay stable for keys the comparator ranks as equal. The unclear helpers may be used elsewhere, so I'll probably need to check their other callers before removing anything. I also need to update the imports. A test should cover these cases: season keys come back in comparator order, including multi-digit keys, and an array reply, an empty reply or a missing "episodes" object each give an empty list, not an error.